CollectionUtils and LoginTracking are each imported from several different packages across the app, and this file uses app.core.common and app.tracking.core.login. Every caller should import each of them from one agreed home, so the duplicates can go away and the code builds consistently.

This file imports CollectionUtils from app.core.common and LoginTracking from app.tracking.core.login. Other files reach the same names through app.shell.utils, app.shell.net, app.shell.helper, app.util, shop.app.util, app.lib.common.tracking, app.base.core.tracking and app.support.common.util. The project is settling on app.shell.util.CollectionUtils and app.base.common.tracking.LoginTracking as the single homes; the new ApiSubscriber already logs through the latter. This file only needs its two imports pointed at those packages, and none of its other imports or its body change.

I am not adding a re-export or alias in the old packages. That would keep the scattered paths alive, which is the problem being fixed. What I still need to check: the methods this file calls on CollectionUtils and LoginTracking must exist with the same signatures in the consolidated classes. Then a full compile should show no stale references to any of the old packages.